The test helper that answers the camera's capture request writes the captured bytes directly to a file in the app's external cache. It does not go through the content URI the app handed over. The captured image should be delivered through that URI, as a real camera app would do, so the test exercises the real FileProvider path.

When a capture is simulated, ChatRoomVisit takes MediaStore.EXTRA_OUTPUT from the intent the app asked with. It then takes only the URI's last path segment and writes the bytes with Files.write into a File under getExternalCacheDir(). The existing comment gives the reason for this bypass: closing a provider's file descriptor needed java.io opened to Robolectric. That shortcut assumes the FileProvider root maps to the external cache and that the file name equals the last segment. It also never exercises the provider. I now want the bytes to go through the URI itself, the way a camera app would write them.

I'll open an OutputStream from workspace.get().getContentResolver().openOutputStream(output) in a try-with-resources block and write the captured bytes. The comment then keeps only the root note. The File and Files imports go and OutputStream comes in. Whether closing the descriptor now works without the java.io opening still needs a check in the build's test JVM arguments. The avatar test in ProfileSettingsTest also moves to GraphicsMode NATIVE so that the written avatar is decoded for real. A test should pin down that the image received through the URI is saved as the avatar.